Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text matches a given string. The copies are identical apart from formatting, so any fix or tweak has to be made in several places and they can drift apart. The tests should share one lookup that every test can reach.

Right now OfflineModeTest has a private findText, and AuthActivityTest and NoticeActivityTest each have a private find. All three recurse from a root view, return the first TextView whose text contentEquals the target, descend through ViewGroup children in order, and return null when nothing matches. The duplication exists only because nothing shared was available. Session already serves as the common test helper all three use (Session.home(), login), so I'll move a public static find onto it, keeping the exact depth-first, first-match semantics. That way callers like the "周先生" lookup and the getParent().findViewById chain behave exactly as before. I'm not building a new utility class for this; Session is already imported where it's needed, and in OfflineModeTest I'll reference it directly.

Because behaviour is unchanged, the null-on-miss case still ends in an NPE at the call site rather than a clear assertion. I'm leaving that alone so this stays a pure refactor. Once the helper is gone I'll drop the imports that fall out of use: ViewGroup and TextView in OfflineModeTest, and whichever of ViewGroup or TextView each other test no longer references. Session gains the View, ViewGroup and TextView imports. No new test is needed. The existing offline-edit, auth-photo and notice tests exercise the shared lookup and should still pass.